The core ad library is moving to one naming scheme: the debug logging helper gets a new name, and the internal tracker callbacks switch from "track…" names to the same "on…" style the app-facing ad listeners already use. The rewarded ad helper still uses the old logger and overrides the old callback names, so it no longer builds against the updated core. It needs to follow the new names while behaving exactly as it does now: same log messages, same reload and backoff handling, same watchdog, same events sent to the app's listener.

Today the rewarded helper builds an anonymous AbstractRewardTracker in its constructor. It overrides trackAdLoaded, trackAdLoadFailed, trackAdDisplayed, trackAdDisplayFailed, trackAdClicked, trackAdClosed and trackReward. Every diagnostic line, both in those callbacks and in the timer, destroy, load, show and remote-config paths, goes through AdLog.logDebugTagged, apart from one untagged AdLog.logDebug in the load-failure branch. The core library now exposes the logger under a new name and names the tracker's load, fail, display, click and close hooks onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. So the old import no longer resolves and the old overrides no longer match anything.

The @Override annotations help here. If I missed a hook, the compiler would reject the stale name rather than let a renamed hook quietly stop firing. That is also why I'd rather not keep a bridging AdLog class or old-name default methods in the tracker. A subclass overriding only the old name would compile fine and never be called, and the load-failure path, where the reload is scheduled, is exactly where a silent miss would hurt. A clean rename, done everywhere at once, keeps one set of names and lets the build find every caller.

The parameter lists stay exactly as they are. Only the method names and the logger class change. Every body stays as is: the backoff reset on load, the all-failed and isReturn checks, the check that only the matching floor schedules reloadOnLoadFailed when explore mode is on, setting mDisplayCalled before anything else on display, and the helper-activity finish on display failure and close. trackReward keeps its name in this file. I expect core left it alone, but I need to confirm that the abstract method really is still called trackReward. If it was renamed too, the @Override will tell me. The untagged logDebug call moves to the new logger along with the tagged ones. The log message strings stay unchanged, so anyone grepping logcat sees the same text.

One naming wrinkle: the tracker's new onAdDisplayFailed has the same short name as the app-facing mAdListener.onAdDisplayFailed that the watchdog calls. Because the watchdog calls it explicitly on mAdListener, there is no ambiguity, but it is worth reading that spot carefully.

Other parts of the SDK move in the same step. The banner helper's BannerEventListener overrides go from onLoaded, onLoadFailed, onDisplayed, onDisplayFailed and onClicked to the onAd… names, and it also switches logger. The MAX rewarded subclass switches logger and now calls AdCacheManager's getAds instead of getCachedAds in isReady. A new interstitial task class in core is written against the new names too. Any other helper or adapter that subclasses these trackers or logs through the old class probably needs the same treatment, and I should search the project for remaining references before calling it done.

For tests, the main point is that behaviour does not move. A test that drives a tracker subclass through each renamed hook should confirm that the app listener still gets its load, fail, display, click, close and reward calls. It should also check that a load failure with every layer failed still schedules exactly one reload, and that in explore mode a non-matching floor does not. A clean build of the whole SDK is the first check that no old name survives.